The composer fields read by composable bodies carry unclear single-letter names. `composer.T` holds the compound key hash, and `composer.S` says whether the composer is inserting. Other files use different names for the same key field, such as `compositionKey` and `compositeKeyHash`. This makes the node-emission code in ToggleRowContent and similar lambdas hard to read and easy to misread. The fields should be readable under one consistent name each, everywhere they are used.

In ToggleRowContent, the Row and the weighted Column each follow the same sequence. The code hashes `composer.T` with `Long.hashCode` into `rowKey` or `columnKey`, fetches the current composition local map, and materializes the modifier. It then calls `startNode` and branches on `composer.S`, calling `createNode(nodeFactory)` when it is true and `useNode()` otherwise. The explanatory comment already describes that branch as create-versus-reuse, so `S` is the inserting flag and `T` is the compound key hash that feeds the node's key setter. The field names carry none of that meaning, and other lambdas reach the same key through different names.

I'll rename the uses to `compoundKeyHash` and `inserting` rather than wrap them in accessor methods. These are plain field reads in hot emission code, and a direct rename keeps the call sites shaped as they are now. The composer class has to declare those fields under the new names. Every other reader of `T`, `S`, `compositionKey` or `compositeKeyHash` has to move too, or the build breaks, so I need to sweep the whole project for them. Behaviour should not change at all. A test should check that a first composition still creates the Row and Column nodes and that a recomposition reuses them with the same key hash.